The cut screen's view model has fallen out of step with the rest of the codebase. It imports `MediaFile` from a package the other audio view models no longer use. Its LiveData fields are driven through short, unclear methods (`n`, `d`), and it builds the output name with `f()` and `ConvertArgs.buildSuffix`. The sibling view models now use the standard `MutableLiveData` and `AndroidViewModel` APIs and `ConvertArgs.getOutputSuffix`.

I want the cut view model aligned with them so the module builds consistently. Its range clamping, validity flags and output file naming must behave exactly as before.

Today `CutViewModel` keeps four LiveData values: `canCut`, `tooShort`, `startTime` and `endTime`. The constructor seeds them with false, false, 0 and 1. The end time of 1 matches the initial duration of 1.

`setStartTime` and `setEndTime` clamp their argument and store it. The start is clamped into [0, min(duration, end)]. The end is clamped into [start, duration]. `updateValidity` then recomputes the flags and writes each one only when it differs from the stored value. Every read and write goes through `d()` and `n()`, and the output name comes from `ConvertArgs.buildSuffix(f(), ConversionTask.CUT)`. Those names are unclear. They also don't match what the neighbouring view models are moving to: `AddSilenceViewModel`, `MakeVideoViewModel`, `NormalizeViewModel` and `ConvertActionViewModel` are being switched to `setValue`/`getValue`, `getApplication()`, `ConvertArgs.getOutputSuffix` and `app.media.core.model.MediaFile`.

The fix is mechanical, and I'd rather keep it that way than restructure anything. Writes become `setValue` and reads become `getValue`. The reads stay wrapped in `Objects.requireNonNull`, which is fine because the constructor seeds every field. The suffix call becomes `ConvertArgs.getOutputSuffix(getApplication(), ConversionTask.CUT)`, and the import moves to the core model package. I'm keeping `mediaInfo.getFileName()` as it is, since the other view models are converging on that accessor as well.

The clamping arithmetic stays byte-for-byte the same, and the compare-before-write guard in `updateValidity` keeps the same logic, with only `d()` and `n()` replaced. That way observers still see only transitions.

`setValue` is synchronous and must run on the main thread. The inline comment says values are "posted", but this is a set. I'm assuming the old setter was used the same way, from UI callbacks. That is probably true, but callers of `setRange` and the time setters still need a look to confirm none of them run off the main thread.

There are two other details to keep in mind. `setRange` writes both times straight from `fractionToTime` without clamping them against each other before `updateValidity` runs, and I'm not touching that here. `buildOutputName` still requires `setMediaInfo` to have been called with a non-null file first.

Beyond this file, `ConvertArgs` must expose `getOutputSuffix(Context, ConversionTask)`, and `MediaFile` must live at `app.media.core.model` with `getFileName`. The sibling changes rely on both. Any remaining callers of `buildSuffix` elsewhere should be found and updated.

A test should pin the documented clamping examples. With duration 60000 and start 10000, an end of 70000 becomes 60000 and 5000 becomes 10000. With end 40000, a start of -5 becomes 0 and 50000 becomes 40000.

It should also check that the flags behave as documented. The comment on `updateValidity` says start 0 and end 9900 leave only 100 remaining, which should set `tooShort`. An observer on `canCut` or `tooShort` should fire only when the value actually flips, not on every range update.

Finally, `buildOutputName` should produce the source file name with the CUT suffix inserted before the extension. That ties it to whatever `getOutputSuffix` returns for that task.